The menu and screen code in BaseScreen, GuiElement and the bike mission canvas uses names that say the wrong thing. `onPointer` is not a pointer handler. It runs when a screen transition finishes. `itemIds` holds the screens to return to. `setSpacing` sets a font, and `getHighlight` returns a click action. This makes the menu flow hard to follow and easy to break. I want these members renamed to describe what they actually do, with behaviour left exactly as it is. The emulator and menu tests should keep passing with the new names.

Right now BaseScreen's paint loop finishes a transition and then calls `onPointer(previousIndex, direction)`. In the canvas, `onPointer` checks its first argument against values like 5, 12, 13 and 17, so it is really comparing the screen we just left, not a pointer event type. The flag `skipNextKeyEvent` is set in case 35 just before screen 17 opens, and it makes that handler skip one time. The name and its comment ("Skips the next message") hide that link. The names `onTransitionEnd(previousScreen, direction)` and `skipNextTransitionEnd` say what happens.

The other names have the same problem. `itemIds` is indexed by screen and written with `currentIndex` before the code jumps to screen 34, so it is a table of screens to go back to. I'll call it `returnScreens`, and `setOptionState` becomes `setReturnScreen`. `selectOption`, `enterState` and `revertOption` drive navigation, so they become `showScreen`, `openScreen` and `goBack`. `saveCurrentOption` saves the focused item, so it becomes `saveFocus`. `setByteOption` sets which entry of a list is selected, so it becomes `setSelection`. `dataId`, with its setter `setOptionsDirty`, is the table that holds menu configuration, so both become `menuConfigId` and `setMenuConfigId`.

In GuiElement, `spacing` is read from column 1 and passed to `FontSupport.getTextWidth`, so it is a font id. `highlight`, `tag1` and `tag2` are the click, focus and blur actions; the canvas already puts 0x36 and 0x37 in the last two to show goal text when a row gains focus. The static "soft key" fields use `ResourceManager.getHeight` and are really the scroll arrows. The three abstract hooks in BaseScreen are also misnamed: `findSiblingItem` returns the soft key bar, `createSlot` returns the scroll container, and `measureItem` maps a state to a soft key component id. They become `getSoftKeyBar`, `getScrollContainer` and `getSoftKeyComponentId`.

I prefer a plain rename over adding wrapper methods or keeping the old names as aliases. The code has one subclass and some tests that reach in by reflection. Two names for one thing would keep the confusion alive. Each old name maps to exactly one new name, and the arguments stay the same, so no call changes meaning. The constants at call sites also stay as they are: 123, 34, 13, 25, the 44 in `OpcodeBase.pack`, and the OPMASK check against 28.

Other code has to move with this. The abstract declarations in BaseScreen, the GuiElement accessors, and every subclass override must use the same names. Otherwise an old override would quietly stop overriding and lose its behaviour. The tests look up `focusedItem` by string through `Emulator.get`, and that field keeps its name. Their `getHighlight` calls must become `getClickAction`. I still need to search the rest of the project for reflection lookups on old field names like `itemIds` or `dataId`, because the compiler will not catch string lookups.

For tests, the existing MenuTest should go on passing unchanged apart from the accessor name. It opens each main-menu item, returns with the right soft key, and checks that focus comes back to the same click action. That covers the return-screen table and saved focus. I'd also like a case that opens the pause screen from case 35. It should check that the first transition end is ignored and that the next one from screen 5 still sets state 9, so the renamed handler keeps its behaviour.